The notification and snackbar code in AdHelper is hard to read and review. It passes bare numbers like 0 and -1 where the Android APIs define named values, so a reader can't tell whether a 0 means "long", "private", "none" or "default" without looking up each framework constant. It also carries leftovers that do nothing: a version check whose result is ignored, the import that exists only for it, and redundant casts on null arguments. I want this code to state its intent plainly while behaving exactly as it does today. The notification built and the snackbar shown must stay the same.

AdHelper does two kinds of work. `snackBarShow` wraps `Snackbar.make`, and the large notification routine fills in a `Notification` and a builder field by field. Throughout, it passes bare integers. `Snackbar.make` gets 0 as its duration. `audioStreamType` is set to -1, with a comment saying it equals `Notification.STREAM_DEFAULT`. Semantic actions are put as 0 into both the action extras and the car-extension action bundle, and `setSemanticAction` also gets 0. `setColor`, `setVisibility`, `setBadgeIconType` and `setGroupAlertBehavior` all get 0 too. Alongside these, `BuildCompat.isAtLeastS()` is called and its result thrown away, and `setPublicVersion` and `setBubbleMetadata` receive null cast to a specific type.

None of this is wrong at runtime. The problem is that the numbers hide intent. A reader can't tell that the snackbar's 0 is the long duration, not a short one. They also can't tell that the visibility 0 is private and the group-alert 0 is "alert all". The comment beside -1 shows an earlier attempt to explain a magic value in prose, when the framework already provides a name for it.

My plan is to replace each literal with the constant it already equals, so behaviour stays put:
- `Snackbar.LENGTH_LONG` is 0.
- `Notification.STREAM_DEFAULT` is -1.
- `NotificationCompat.Action.SEMANTIC_ACTION_NONE` goes into the bundles.
- `Notification.Action.SEMANTIC_ACTION_NONE` goes into the API 28 builder call.
- `Notification.COLOR_DEFAULT`, `Notification.VISIBILITY_PRIVATE`, `Notification.BADGE_ICON_NONE` and `Notification.GROUP_ALERT_ALL` are all 0.

Before I rely on this, I need to confirm each equality against the SDK, because picking the wrong-named constant would silently change the notification. For the semantic action, I choose the compat constant where the value goes into a bundle keyed by support-library names, and the framework constant where it goes to the framework builder. Once the -1 is named, its comment becomes redundant.

The `BuildCompat.isAtLeastS()` call is a pure query with no side effect. Dropping it along with its import changes nothing. The null casts exist only to disambiguate overloads. I still need to check that `setPublicVersion` and `setBubbleMetadata` each have a single overload on the builder type in use, so the bare null still compiles. If either is overloaded, the cast has to stay.

One edge case is the API-level guards. These constants are compile-time ints, so inlining them inside the existing `SDK_INT` checks adds no new runtime dependency on newer classes. The guards themselves stay as they are. The same cleanup applies elsewhere in the project: the input commit handler's flag test and its `ContentInfoCompat.Builder` source argument get the same treatment. Any other bare flags in notification or snackbar code probably deserve a look too.

A test should pin down that the output is unchanged:
- the snackbar's duration equals `LENGTH_LONG`;
- the built notification still has `audioStreamType` -1, color 0 and visibility 0;
- on API 26 and above, badge type and group-alert behaviour are both 0;
- the car-extension invisible-action bundles still carry a semanticAction of 0.

Comparing the notification's extras before and after would catch any constant I mismatched.